Downloads into a user-chosen document folder have a stall timeout on each read of the response. Nothing tests that this timed read actually returns the data the channel holds. A regression there would silently corrupt or empty downloaded audio files. Add a test that pins this behaviour down.

The download manager has a path for writing into a chosen document folder. On that path it reads the HTTP response chunk by chunk, and each read goes through readWithTimeout so a stalled connection is not waited on forever. The existing tests in BookDownloadTest check whole downloads through assertDownloaded. None of them calls the timed read directly, so a mistake inside it could go unnoticed. Examples would be returning the wrong count or writing into the wrong part of the buffer.

I want a small, direct test. It casts the result of downloads() to BookDownloadManager and feeds readWithTimeout an in-memory ByteReadChannel holding three bytes. The buffer is eight bytes, larger than the data, so a short read is the normal case. The test should check that the returned count is 3 and that the first three buffer bytes match the input. It needs no HTTP mock, only the ByteReadChannel import. readWithTimeout probably has to be visible to the test, and I still need to check that. The filename argument is probably only used for error messages, so any name will do.